Several helper methods in the event column renderer store a value in a local variable and then return that variable. This adds noise and trips static-analysis warnings. They should return the expression directly, so the code reads cleaner and behaves exactly as before.

Each of convertToEuroDateFormat, getAlmDirection, getAlmLocation, getCondDesc and getCondCode builds or fetches a value and stores it in a throwaway local: sDate, dete, desc or code. It then returns that local on the next line. The variable adds nothing. Two of them share the misleading name dete even though they hold a direction and a location. Returning the expression directly removes the clutter and the poor names. I keep the helpers themselves rather than inlining the EventInfo calls at their call sites, because that would widen the change beyond this cleanup. The same pattern appears elsewhere, for example getSlotString in the CCD endpoint panel, so the cleanup covers other files too.

Behaviour must not change. The substring logic in convertToEuroDateFormat stays exactly as it is, including its documented throw for input shorter than five characters. Null returns from EventInfo still pass through untouched. Existing tests, or a quick check that the date conversion output matches, should confirm this.